Setting a product image on DisplayProductInfo from a BufferedImage is broken in two ways. It throws ClassCastException for common image types such as TYPE_INT_RGB. For types it does accept, it stores the raw pixel array instead of a file in the chosen ImageFileFormat, so the terminal cannot decode what it receives. Any BufferedImage should be accepted and sent as a real file of the requested format, for example a PNG the terminal can read. When an image cannot be written in that format, the caller should get a clear error.

Today setImage casts the raster's data buffer to DataBufferByte and keeps its backing array. That only works for byte-backed rasters like TYPE_3BYTE_BGR. TYPE_INT_RGB uses an int buffer and fails the cast. Even when the cast succeeds, the bytes are the image's live pixel array: they ignore aImageFileFormat entirely, and later pixel edits leak into imageData. The SIXml conversion forwards getValue() to the terminal, which expects an encoded file. So the stored bytes are wrong at their source.

The fix is to encode the image with ImageIO.write into a ByteArrayOutputStream, using aImageFileFormat.name() as the format name, and store the resulting bytes. Special-casing int rasters by converting them to byte arrays would still produce raw pixels and would not fix the format problem. ImageIO.write returns false when no writer exists, for example an alpha image as JPEG. I would rather throw an IOException naming the format than store empty data, so setImage now declares IOException. Callers of setImage will need to handle or propagate it, and that still needs a check across the project. The null checks and the width and height assignment stay as they are, and the getValue javadoc and imports have to describe the encoded form.

The test builds small images of both TYPE_INT_RGB and TYPE_3BYTE_BGR, sets one pixel to red, and sets them as PNG. It then runs them through ConvertTimApi2SIXml.convertDisplayProductInfo. It checks that the SIXml format string is "Png", that ImageIO can read the bytes back, and that width and the red pixel survive the round trip.